The backup list now reports two more user actions: picking a save, and asking to restore a save the root way. Neither currently leads to a restore. Both should behave exactly like the existing restore action, so users get the same restore flow however they start it.

Today `onRestore` looks up the local `BackupBean` through `DatabaseManager.getMzwBackupBean` using the save's id and cid. If there is no local record, or the save is a root-way one, it restores through the dialog. Otherwise it sets `UmengStatistics.archiveMode`, builds a `RestoreController` from the local record's version code and path, sets the host view and calls `checkVersion`. The `BackupCallback` contract probably now has separate entry points for selection and for root requests, which this listener has to provide. I will have both simply delegate to `onRestore`. A separate root-specific path is unnecessary, because `onRestore` already sends root-way saves to the dialog, and keeping the branching in one place stops the paths from drifting apart.

The restore parameters should now come from `ArchiveParamFactory.createSaveFile` instead of `create`. I still need to check the factory and any other callers of `create`. Tests should confirm three things: both new entry points end up in the same branch as `onRestore`; a missing local record goes through the dialog; and the controller uses the local record's version code and path, not the ones on the `SaveFile`.